When a letter of attack is used at the embassy and the attack comes, the attacking Mi just appear near the booked spot, and only a few of them. The assault should feel like an air drop instead. A sizeable group of several kinds should come down over the booked position and reach the ground alive, with their health the same as when they appeared, because slow falling holds them up. The embassy test should prove the drop happens, that it is mixed and large enough, and that every dropped Mi lands without taking fall damage.

Today the embassy test books the attack on (40 63 0) and then checks the second entity list for `mimedex:` entries within 16 blocks of (40 64 0). It only needs at least three of them. That fits attackers placed at ground level, but it says nothing about how they got there. If they came down from height, a loose distance check could pass or fail by chance, and it would never notice fall damage. I want the attack to spawn its Mi above the target with slow falling applied. Then the test can check what matters: the drop is big and mixed, and nobody gets hurt on landing.

For the test I drop the distance filter and pick the attackers by entity id. Ids above 4 are probably the ones created by the attack, since the lower ids belong to earlier entities in this scenario. From the second list I need at least six of them and more than one distinct type. I then add a `tick 200` and a third `list` so the drop has time to finish. Each dropped Mi must show up again in that later list, matched by its id prefix. Its y must be below 66, which means it has come down, and its health must equal the value recorded in the second list. The health check is how I catch fall damage, and matching on id keeps one Mi from being confused with another of the same kind.

I could simply cancel fall damage for attack Mi. Slow falling is better because it can be seen and it is a normal effect. It also means other entities are not affected by the same rule. Other tests that depend on falling behaviour still need a look. A test that relies on a player's hard landing may need a player that slow falling never touches.